The login SMS presenter still reads results through the old ApiResponse wrapper from com.lanberia.library_base.http.data. Sibling code such as the SMS code presenter and the holiday loader is moving to the ApiResponse2 response type. This presenter needs to accept the same response type so the login and send-code flows keep compiling and behaving as before once the old wrapper is no longer used.

Today LoginSmsPresenter takes ApiResponse in three places. The two static handlers, handleSuccessResult and handleLoginResult, treat a result as success only when code is 0 and data is non-null. They cast data to LoginSmsBean and save the user and token through UserManager. Any other result reports msg. onSendResult restarts the countdown when code is 0 and otherwise only reports result.msg. Callers elsewhere are switching to ApiResponse2 from d.w.e.f.response, so these signatures have to match. The same swap is being made in SmsCodePresenter and HolidayLoadConsumer.

I am only changing the import and the three parameter types and leaving the bodies alone. That works only if ApiResponse2 exposes the same public code, data and msg fields, which I still need to confirm. The raw, untyped parameter stays as it was. Tightening it to ApiResponse2<LoginSmsBean> could catch the ClassCastException case the comment warns about, but that would widen the change beyond the type swap. Every caller that builds or subscribes with these handlers probably needs updating too, and the code needs a search for leftover ApiResponse uses. A test should check four things: code 0 with data saves the login, code 0 with null data reports msg, a non-zero code reports msg, and onSendResult resets the countdown only on code 0.